CheckResultObserver, the observer for the pronunciation check result, is written against types and methods with unclear short names such as f_2, b_2, a() and b(). That makes it hard to read and to keep in step with the other result observers in the game package. It should implement the standard RxJava observer contract with its normal callback names, and it should still ignore every event.

Today CheckResultObserver implements f_2<Boolean>, which takes a b_2 in one a() overload, a Boolean and a Throwable in two more a() overloads, and has a b() method. All four bodies are empty, so the result, errors and completion are all dropped. Telling which a() is which depends only on the parameter type. I'll switch it to io.reactivex.Observer<Boolean> with onSubscribe(Disposable), onNext, onError and onComplete, and replace the imports. The sibling observers get the same treatment, such as SubmitResultObserver and RecognitionStopCallback, so the package stays consistent.

The callbacks stay empty on purpose, so this is a naming change with no change in behaviour, and the doc comment stays accurate. Whatever subscribes this observer, probably CheckClickListener, still needs a look to confirm it hands it to an io.reactivex Observable. A compile plus a check that subscribing swallows an error without crashing is enough to pin it down.